The dashboard binding does not expose views under the names that the transaction history screen and this layout's generated binding use. Those names cover the four period tabs, the custom date-range row, the filter button, the empty-state texts, the loading panel and the progress bar. The binding also holds the chart view model under a name those readers do not expect. As a result that code cannot reference what it needs. The binding should offer those names without breaking code that uses the existing view fields.

Right now `DashboardBinding` keeps about twenty final view fields such as `titleLabel`, `statusLabel`, `footerLabel`, `accountLabel`, `currencyValue`, `shimmerList` and `loadingBar`. The constructor assigns them by position. The view model sits in a field called `chartData`. The history screen and the layout's binding read the views as `thisMonthTab`, `lastMonthTab`, `last3MonthsTab`, `customTab`, `dateRangeText`, `noTransactionText`, `loadingPanel`, `progressBar` and similar names, and read the view model as `mChartData`. None of these exist on the class, so those references do not resolve.

Renaming the existing fields would just move the breakage to the code that already uses `titleLabel`, `footerLabel` and the rest. So I will keep those fields and add extra final fields that point at the same view objects. I will set them in the constructor right after the current assignments, so no new constructor parameters are needed. Several names point to one view: `thisMonthTab`, `allTab` and `filterButton` all resolve to `footerLabel`, and the three empty-state texts all resolve to `statusLabel`. A write through one name is therefore visible through the others. The empty-state names are typed `TextView`, which works only if the views they receive are `TextView`s. The `chartData` field I simply rename to `mChartData`, and any code that still reads `chartData` will need updating.

Every new field is final, so the constructor has to assign each one or the class will not compile. The file probably also needs imports for `TextView`, `ProgressBar` and `ShimmerRecyclerView`. Many of the views share a type, so a swapped assignment would still compile. A test should build the binding with distinct mock views and check that each alias is the same object as its intended source field. It should also check that `mChartData` is the field the subclass's setter writes.